When the scrapbook editor's save button is pressed but the image cannot be written, for example because external storage has disappeared, the user must be told that saving failed. The save progress dialog must not stay open. No file should be left behind.

ScrapbookActivityTest already drives the editor through open(RED) and done(sb, R.id.btn_save). It checks saved files, the last toast and the open dialog through saved(), toast() and AppHost.dialogId. The path where writing fails has no coverage. My guess is that a failed write either leaves the progress dialog on screen or fails with no toast. Users then see a spinner that never ends, or nothing at all. I want a test that pins the outcome down before I touch the save path.

To force a failure the way a real device would, I delete the whole tree under Environment.getExternalStorageDirectory() and create a plain file at that path. Any attempt to make the output folder or file then fails. I prefer this to mocking the writer because it exercises the real save code. The test asserts three things after saving. The saved() list is empty. The last toast equals warning_toast__fail_to_save_image. AppHost.dialogId is -1, meaning no dialog is still open. If the activity code does not do all three yet, the save failure path needs fixing so that it dismisses the dialog and shows that string.